AppComponent gives out the same API client and preferences under many alias names, such as appPreferences, preferences, session, getAppPreferences, getApiClient and repository. Screens pick names at random, which makes the service locator hard to read and maintain. Each service should have one name, and every screen should use it.

AppComponent has a set of accessors that all lead back to two objects. For preferences these are appPreferences, getPreferences, getAppPreferences, preferences, session and getSession, and each one returns TheVoucherApp's single preferences instance. For the client, getApiClient, repository and getRepository forward to apiClient. Its own doc comment admits that several names lead to the same object because screens ask for it under different ones. I am keeping apiClient and getPreferences, and getPreferences will call TheVoucherApp directly. The other aliases go, along with the duplicate permissionHelper, locationResolver and resourceHelper forwarders. The change is only a rename for callers: every name already gave the same instance, so which object each screen receives stays the same.

In AccountScreen, setupScreen reads the user through appPreferences, and createPresenter passes appPreferences to AccountPresenter. Both calls switch to getPreferences. The comment there says logout clears the same stored user this screen reads, and that still holds, because both places end up on the one shared instance. Every other controller that calls a removed alias must also switch, or the build fails. That includes NotificationHelper's construction inside AppComponent. Compiling the project is the real check that no call site was missed. A small test could also assert that getPreferences returns the application's single preferences object.